The audio push room type is identified by a constant named codeTwentyTwo in MessageKindFlags. The name says nothing about what it means, unlike neighbours such as PUSH_MULTI_AUDIO and PUSH_MULTI_VIDEO. Rename it to a descriptive name so code that routes to the audio push screen reads clearly. Keep its value and behaviour unchanged.

MessageKindFlags defines codeTwentyTwo as (2 | 0x14). It is used in several places. PushFragmentFactory returns it from getRoomType() for the audio creator and compares against it to build PushAudioFragment. AudioPushFragment returns it from getRoomType(). AudioPushFragmentTest passes it to setScreenType. Nothing is broken, but the number-style name hides that this is the single-host audio push mode. Its siblings already carry descriptive names like PUSH_MULTI_AUDIO, PUSH_MULTI_VIDEO and PUSH_PORTRAIT, and naming it PUSH_AUDIO fits that pattern.

I'll rename the constant in place and keep its value exactly, so any code comparing raw ints still gets the same number. I won't add an alias. Then I'll update every reference: both spots in the factory, AudioPushFragment, and the test. Other codeXxx constants such as codeTen and codeFourteen are out of scope here. The existing test should keep passing unchanged, which pins down that the renamed flag still routes to AudioPushFragment. A project-wide search should confirm no references to the old name remain.